The city picker screen's Kotlin class uses names that say nothing: the spinner field is `sItems`, the chosen city is `mySpinner`, the stored index is `i`, and the saved language is a local called `s`. The Java version of the screen and both versions of the voice picker have the same problem (`lv`, `i`, `ifLan`). Reading the selection and preselection logic means tracing every use to learn what each holds. I want these renamed so that each name says what it holds, consistently across the Kotlin and Java versions. Behaviour, saved preferences and the extras passed between screens must stay exactly as they are.

Today `ChooseCity` reads the saved language once into `s` and reads the saved city from `prefs`. It turns that city into an index into `allCities`, stores it in the field `i`, and writes it to preferences under "shar". It attaches an adapter and a listener to the spinner held in `sItems`. The listener copies the label of the reported row into `mySpinner` whenever `view` is non-null. The button saves `mySpinner` as "city", passes it as the "cityName" extra, and opens `Language` when `s` is empty or `MainActivity` otherwise. At the end, `setSelection` is called with the stored "shar" value, and this runs through the already attached listener.

Nothing here is broken. The problem is readability. `mySpinner` sounds like a view but is a `String`. `sItems` is the view. `i` reads like a loop counter but holds the position of the saved city. `s` is the saved language. The comments even have to explain that `mySpinner` holds a city. I'll use `citySpinner`, `selectedCity`, `savedPosition` and `savedLanguage`. The Java `ChooseCity` gets the same four names, with its `ifLan` becoming `savedLanguage`, so the two versions read alike. `Bang_Voice` has the same pattern, so its `lv` becomes `voiceSpinner` and its `i` becomes `savedPosition`. That keeps one vocabulary for "the spinner" and "the stored index".

I'll keep the change to identifiers and the comments that name them. One option is to turn `i` into a local, since it is only used inside `onCreate`. Another is to drop the round trip through "shar" and pass the index straight to `setSelection`. Either would change structure, and the fields are public `var`s, so other code may read them. I'll keep them as fields and only rename them. The preference keys "shar", "dang", "city", "voices" and "language" and the "cityName" extra stay untouched. Renaming them would orphan values users already have stored, and any screen that reads the extra would need to change with them.

Because the fields are public, I need to search the project for any reference to `sItems`, `mySpinner`, `i` or `lv` on these classes, from other activities, tests or layouts with data binding. This is probably none, but it still needs a look. The same goes for `Bang_Voice`'s `lv` and `i` in both languages. The Kotlin `!!` uses on `savedLanguage` and `citySpinner` and the `view != null` guard carry over unchanged.

A test should confirm that behaviour is identical. When a city is saved, the spinner preselects it, and pressing the button stores the same city and sends the same "cityName" extra. An empty language leads to `Language`, and a non-empty one leads to `MainActivity`. In `Bang_Voice`, restoring the saved voice should still run `onItemSelected` at start-up. A build of both source sets is the main check that no old name survives.